When several pictures are deleted on the DVR picture screen, every row that matches the selection leaves the list right away. Only the originally selected files are sent to the camera, though. The other matching files stay on the device and come back on the next refresh. Deleting should remove from the camera exactly the files that vanished from the list, and the progress should count those files.

In the confirm handler of DvrPictureAct, the code copies fileNameList into tmp, because SelectItem is cleared before the delete task runs. It then builds tmp2 from the adapter rows that match the selection and removes tmp2 from adapter.dataList. But it hands CameraDeleteFile only tmp. So any row in tmp2 that is not in tmp disappears from the screen while its file stays on the camera. The fix is to pass tmp2 to CameraDeleteFile, since that is the set the user sees go away. I also call mProgDlg.setMax(tmp2.size()) just before the task starts, so the bar tracks what is actually deleted. I keep tmp, because the loop that builds tmp2 probably still reads it.

The sibling screens (emergency, lapse, mini, parking video) follow the same pattern and need the identical change, plus updated comments. A test should delete one entry that has a matching partner and check that both files are gone from the camera and from the list.